The namespace init classes are cluttered with casts that go through Object for no reason: into IFn before invoking, into Symbol before comparing, into Callable before starting the transaction, into AFn when storing the interned symbols. This makes the loaders hard to read and hides type mistakes from the compiler. Loading a namespace should behave exactly as it does today.

Right now `load()` wraps almost every expression in a cast through Object. The loading function is cast to IFn before `invoke()`, `nsSymbol` is cast to Symbol before calling `equals(coreSymbol)`, and the fn object is cast to Callable for `LockingTransaction.runInTransaction`. In `__init0`, `Symbol.intern` results are cast to AFn. A cast through Object always compiles, so a real type mismatch would only show up at runtime as a ClassCastException. I want the compiler to check these. The generated fn classes are probably already IFn and Callable, since IFn extends Callable, and the fields' declared type probably accepts a Symbol without help. Also, `equals` dispatches virtually, so the Symbol cast never changed which comparison runs. Once those casts go, the Callable import is unused and can go too.

I keep the cast on `inNsVar.getRawRoot()`, because that returns Object and must become IFn. I also keep the IPersistentMap casts on the meta fields. The same cleanup applies to the other `__init` classes (time, properties, validation, trees). In validation and trees, the `(Var)` casts on values that are already Vars also come off. A test should check that loading each namespace still refers clojure.core, sets the reflection and unchecked-math vars, and binds each var's root and metadata, with the validation macros still flagged as macros.